The view-binding classes in the reader databinding package implement an interface named a_2 and look up child views through v0_2.j. Both names are unclear and say nothing about their purpose. The pagination error binding, like its siblings, should implement the standard AndroidX view-binding interface and use the standard child-view lookup helper, so the code is readable and matches what other Android code expects.

PaginationLoadingErrorViewHolderBinding holds a required SumUpButton, a required TextView and a LinearLayout root. It implements a_2. In bind it fetches each child with v0_2.j(view, id) and returns a new binding only when both are non-null, casting the root view to LinearLayout. The helper names are unclear. Judging by how they are used, a_2 is probably the ViewBinding contract and v0_2.j is probably a find-child-by-id lookup. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not define project-local aliases, because the AndroidX types are what callers and tooling recognise. The lookup order and the id bookkeeping stay as they are, so a missing view is still reported under the same id.

The sibling bindings get the same treatment: the Bluetooth reset option screen, the connection-failure screen and reader-not-found. Their optional guideline lookups should also stay unchecked. I still need to confirm that the viewbinding artifact is a dependency of this module, and that the ViewBinding interface is satisfied by getRoot. A test should inflate the pagination layout, check that both fields bind, and check that removing a required view makes bind fail with that view's id.